The partner-part Robolectric tests each carry their own copy of the same setup: a @Before that sends the battery and network sticky broadcasts, and in some tests the same log-in-then-accept-terms steps. These should live in one place so each test doesn't maintain its own copy.

Right now SmsAuthActivityTest's deviceBroadcasts @Before gets the application from RuntimeEnvironment and sends ACTION_BATTERY_CHANGED and CONNECTIVITY_ACTION as sticky broadcasts. BannerFragmentTest, PointsFragmentTest and RPCBarcodeActivityTest do exactly the same. RPCBarcodeActivityTest also has a private logIn helper that marks the user guide shown, drives RPCInitActivity with a login code, waits, and accepts terms. PointsFragmentTest repeats those steps inline. Any change to what the partner part needs from the device would have to be made in every copy.

I'll put both helpers in the shared testing package, next to StubServer and idleUntil. sendDeviceBroadcasts will be a top-level function. The log-in helper will be an extension on StubServer so it can reach server.partnerLoginCode without a stub argument. Each test keeps its @Before, but it becomes a one-liner that delegates to the helper. That keeps the per-class hook visible instead of moving the setup into a rule.

In this file the only cleanup is the now-unused ConnectivityManager import. Intent is still probably used elsewhere in the file, so it needs a check before I remove anything more. The existing tests should pass unchanged, which is enough to pin down that behaviour is the same.